The value parsers no longer agree on which JSON reader and exception types they use. The color parser still expects an older reader type, so it does not fit the shared parser contract the others follow. Every parser should work against the same reader.

ColorParser reads a color as three or four numbers, optionally wrapped in an array. It checks whether the next token begins an array and, if so, consumes the brackets around the values. Alpha is read only when the next token is a number, and otherwise defaults to 1.0. The logic is fine. The problem is the types: the method takes JsonReader2, compares against JsonReader2.JsonToken2 and throws JsonReadException. Meanwhile ShapeParser now declares parse(JsonReader, float) throwing JsonParseException, so this override no longer matches the interface.

I only retype the signature and the token comparisons. I don't write an adapter between the two readers, because the token names and the method names it calls are the same. The parsing stays exactly as it is. PointFParser, FieldKeys and LookupKeys move to the same reader in the same pass. Any remaining users of JsonReader2 or JsonTokenReader still need a check. Tests should cover bare and bracketed colors with three and with four components, and confirm that alpha comes back as 1.0 when it is missing.